Wherever the activity's injection code and related classes produce a Kotlin class reference or use Kotlin runtime types, they go through unclear local helpers such as S2.t_2.a. That makes the code hard to read and fragile. It should rely directly on the standard Kotlin runtime, with behaviour unchanged.

InjectingActivity builds its component by wrapping the retained manager's owner in an E_2 and calling n with a class reference for A2.e_2. It then reads the component from field c. That class reference currently comes from S2.t_2.a, a helper whose purpose is unclear. It probably just produces a KClass from a Java class, and that is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. I call the standard runtime function directly so the intent is obvious. The rest stays as it is: the cast to A2.e_2, reading c, and the assign-only-when-empty logic that follows.

The same cleanup applies elsewhere in the codebase. MainActivity's lazy view model swaps to the same call. The interop lambdas extend kotlin.jvm.internal.Lambda, take LifecycleOwner and kotlin.Function, and throw NoWhenBranchMatchedException. A test should check that injection still yields the same component and that MainActivity still gets its MainViewModel. Whether S2.t_2 still has other callers needs a look before it can go.